Widget state types and refresh settings are tied to the app's own widget helper package, which keeps a separate widget module from reusing them. The `CollectRefreshFrequency` setting should live in the shared base widget module. The activity widget's state should also be persistable through Glance state storage, so all widget code uses one definition.

This repository file imports `CollectRefreshFrequency` from the app's `appWidget.helper` package, next to `FetchMottoType`. The enum is moving into the shared base widget module under its `bean` package, so a separate widget module can use it too. Here the only work is switching the import to `com.calmevel.zilihj.baseWidgetModule.bean.CollectRefreshFrequency`. `FetchMottoType` stays in the helper package. I am not moving it now, because nothing outside the app seems to need it yet. I still need to check every other caller of the old helper path and update those imports, or the build breaks.

Alongside this, `ActivityInfo` and its variants, and `DynamicActivityBean`, get `@Serializable`, so a Glance state definition can persist the activity widget state to a DataStore file. A test should round-trip each `ActivityInfo` variant through that serializer. It should also confirm that the refresh-frequency values behave the same from the new location.